The mall cart tests break when the order-list tests seed `mallOrders` with records of their own. Those seeded records can carry the member's number under "member" instead of "phone" and lack fields the app writes, such as "addressId". The cart tests should keep checking only the orders that checkout and "提交订单" create, whatever else is in the shared list.

Right now `mine(list)` filters the backend list by `it["phone"].asString == phone`. Records that use "member" instead of "phone" probably give a null for `it["phone"]` and throw. The cart tests also assume that every order of this user in `mallOrders` came from the flow under test. They wait for exactly 2 orders after "结算" and exactly 1 after "提交订单", and index into that list. Once another group seeds orders for the same member, those counts and `[0]` point at the wrong records.

I'll make `mine` read "phone" and fall back to "member", so both kinds of record match the signed-in user. That leaves `cartNum` and the other `mallCarts` lookups working as before. On top of that I'll add a narrower helper for the order assertions. It keeps only records that have "addressId", which the assertions already expect on app-created orders ("34" in the cart test). It is a simpler marker than matching on bill numbers, which the tests don't know ahead of time. The waits and assertions then count `created()` instead of raw `mine("mallOrders")`. The tests should still pin down the exact counts and the mcd_mx_id/total_num pairs, a single shared bill_no, and the spec value. If a seeded order ever carried "addressId", the filter would need revisiting.